In the upload list, refreshing a single row and re-anchoring the quick-action popup both go wrong once the list is scrolled or has header views. The wrong row gets updated, or nothing updates at all. After a data change the popup can attach to an unrelated row, or crash when the selected row has scrolled off screen. Row refreshes should always update the row that shows that upload. The popup should re-anchor to the selected task's own row, and close cleanly when that row is no longer visible.

Both refreshItemView and notifyDataSetChanged pass the adapter index straight to listView.getChildAt. The existing comment even says so: the list index is also used as the child index. That only holds when the list is scrolled to the top and has no header views. getChildAt works on visible children, so after scrolling, index i points at some other row or is out of range and returns null. In refreshItemView that means the wrong holder gets updated, or the refresh is silently skipped. In notifyDataSetChanged the code calls getTag() on the result with no null check, so an off-screen selected row probably throws, and a shifted one anchors the popup to the wrong button.

The fix is to map the position to a child index: i + getHeaderViewsCount() - getFirstVisiblePosition(). I could clamp or scroll instead. But a popup anchored to an invisible row makes no sense, so when selectedView is set and the mapped child is null I send it down the same path as a removed task and dismiss the popup. I look the row up once inside the condition and reuse it as the anchor, so the null check and the anchor cannot disagree. The lookup only happens when the task is still present, so a negative index is never mapped. Also, when selectedView is null the visibility check is skipped, which leaves that branch as it was.

Tests should scroll the list, and add a header, before calling refreshItemView. They should check that the correct holder changes. They should also check that notifyDataSetChanged dismisses the popup without an exception when the selected row is off screen.